The object behind the rate-the-app guide is called FeatureSwitch, which suggests a general feature toggle and hides what it really does. It should be renamed to say that it is the store-rating prompt. Call sites, including the ten-works check in DoActionCoroutine, then read honestly.

Right now DoActionCoroutine checks `FeatureSwitch.isEnabled()` before it writes "personal_ten_task_submitted" to CommonPrefs. That flag is true when the first page holds at least 10 works. According to the object's own doc, `isEnabled` stays on until the rating guide has been shown, and `KEY_SHOWN` tracks that. So the gate really means "the rating guide has not fired yet", and the name FeatureSwitch misleads anyone reading this file. ValmeDexGenerateFinishFragment reads the same pref to decide whether to call `handleCreateClicked`, so the naming matters at both ends.

I am renaming the object to RatingGuide instead of wrapping it or adding a second alias. That keeps one name across every caller: the star and like listeners, purchase completion, saving, opening works, and the finish fragment. This file needs only its import and the one call updated. Behaviour should not change at all. A test can check that the pref still gets `items.size >= 10` written (10 gives true, 9 gives false) and only while `RatingGuide.isEnabled()` returns true. I should also look for any remaining references to FeatureSwitch, for example in reflection or proguard rules.